The dynamic like toggle on the dynamics list builds against project-local helpers (the `app.functions` function types, `collections.MapsKt`, `bh.LaunchKt`, `flow.StateHolder`, `internal.NullChecks`). These are not the Kotlin standard library, kotlinx.coroutines or Compose runtime types that the rest of the app uses. So the Kotlin `DynamicScreen` cannot hand the toggle to its cards as an ordinary function. I want it on the standard APIs with unchanged behaviour: the heart flips at once and the request still carries the pre-toggle state.

Right now `ToggleLikeAction.invoke` null-checks `dynamicId` through `NullChecks.checkNotNullParameter`, with the name first and the value second. It then reads the `likeStates` field of `DynamicListViewModel` as a `StateHolder` and writes the map back through `updateState(null, ...)` with the negated flag. Finally it launches a `LikeDynamicContinuation` through `LaunchKt.launch`, passing two nulls and a trailing 3. None of these types match what the Kotlin side produces. In the standard API, `Function2` is `kotlin.jvm.functions.Function2`, the null check is `Intrinsics.checkNotNullParameter(value, name)` with the order swapped, and the state is probably a `MutableStateFlow` exposed through `getLikeStates()`.

I move the imports to the real packages and set the map with `setValue`. I launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of the nulls and the 3. For the coroutine body I pass a lambda that calls `dynamicListViewModel.like(str, booleanValue, continuation)` rather than keeping a dedicated continuation class. That lets the `LikeDynamicContinuation` import go, and it relies on `like` being a suspend function on the view model, which still needs a look. The sibling `DynamicLikeAction` keeps its `DynamicDetailLike` body but drops the trailing null, so that constructor changes too. The other card and list actions need the same import moves, and the `updateChangedFlags` callers also move to the Compose runtime.

The ordering has to survive. The null check throws before any state change. The map gets `!booleanValue` before launching, so the toggle shows at once. `like` still receives the original flag. A test should pin down all three, and also that other ids' entries in the map are untouched.